MToast, the toast helper in the framework widget package, looks up its layout, view id, background drawables and default text colour through the resource holder classes in com.baidu.haokan.framework.attr: LayoutResources, IdResources, DrawableResources and ColorResources. That indirection hides where the resources really live and keeps MToast tied to the holder classes. The wanted outcome is that MToast refers to the framework module's own generated resources directly. Toasts must look and behave exactly as they do now, both the normal toast and the full-screen variant, in light and dark modes.

Today MToast builds its toast view by inflating LayoutResources.widget_view_toast and finding the text view with IdResources.toast_text. It picks the background from DrawableResources: widget_toast_light_bg when showLightBg or sIsDarkMode is true, widget_toast_dark_bg otherwise. showFullScreenToastMessage passes ColorResources.toast_text_color as the keyword colour, and that value is later resolved through getResources().getColor. Every one of these lookups goes through the attr holder classes and not through the module's R class.

The names used on the holders match the resource names one-for-one. So I can switch to com.baidu.haokan.framework.R and use R.layout.widget_view_toast, R.id.toast_text, R.drawable.widget_toast_light_bg, R.drawable.widget_toast_dark_bg and R.color.toast_text_color, then drop the four attr imports. I want the R of the framework package specifically, not an app-level R. Other code being changed alongside imports a different R (com.lorvidor.elvetor.R), and MToast lives in the framework module. Leaving the holders as thin aliases would also work, but it keeps a second name for every resource, and MToast gains nothing from that.

The edge cases are about keeping behaviour the same. The try/catch blocks around inflation stay as they are. The light/dark background condition does not change. The default keyword colour passed by showFullScreenToastMessage must still be the same colour resource. One thing I still need to check is that each of these resources is really declared in the framework module's res folder, so that its R has the fields. If a resource only exists in a consuming module, this will not compile. Other callers of the attr holder classes probably exist elsewhere, and whether the holders can be deleted depends on them, so I'll leave them alone here.

A test should inflate the toast through both the regular path and the full-screen path. It should check that the text view with R.id.toast_text is found and shows the highlighted message, and that the background matches the light or dark drawable for the given mode flags.